The phone login screen and several related screens are inconsistent. The same AppUtils helper is imported from different packages depending on the file. View ids are still snake_case even though the rest of the project is moving to camelCase. The version check and SMS-code requests go through the view model's plain request path rather than the throttled one other screens are meant to share.

I want these screens to use the single shared helper package and camelCase view ids everywhere. Their network calls should go through the throttled request path, so behaviour is uniform and easier to maintain.

Today PhoneLoginActivity imports AppUtils from helper, while other screens pull it from utils or util. This spreads one concept across several packages. The target for all of them is app.helper.AppUtils, where SessionStore already lives. That means this file only needs its import swapped, as long as the methods it calls exist there with the same signatures. I still need to confirm that isFastClick and whatever else is used really live on the app.helper version.

The click handlers are bound to R.id.action_btn, action_icon, action_switch, check_layout, privacy_text and login_btn. Renaming them to actionBtn, actionIcon, actionSwitch, checkLayout, privacyText and loginBtn cannot be done in this file alone. The generated-style PhoneLoginActivity_ViewBinding looks each id up with findRequiredView and throws if the view is missing. LoginBinding also walks every id in a fixed order and reports the first missing one. So the layout XML, both binding classes and every @OnClick must change together, or the screen fails at bind time. LoginBinding also touches ids this activity never clicks, such as editPhone, editCode, editPassword, codeLayout, passwordLayout, checkBox and actionText. Those renames belong to the same sweep. Any other code referencing the old snake_case names probably still needs a search. ModifyPasswordByVerifyCodeActivity and DistributionRewardActivity get the same treatment for their own ids.

For the two requests, the version fetch and getSmsCode, I am switching viewModel.request to viewModel.throttledRequest rather than adding ad hoc guards in the activity. The activity already relies on synchronized handlers and fast-click checks in several places. Routing through one view-model entry point keeps that policy in a single place. It also matches what I am doing in DistributionRewardActivity, whose bespoke fetchRewardInfo collapses onto the same method. The observers stay the same: PhoneLoginCallback with codes 0 and 1. That assumes throttledRequest returns the same LiveData type that request did, which I need to confirm on the view model.

A test should inflate LoginBinding and the view binding against the renamed layout and assert that no required view is missing. It should then check that each click id dispatches to the right handler. privacyText and checkLayout must both reach onCheckLayoutClicked. A view-model test should pin down that two quick calls to throttledRequest for the SMS code behave as the throttling intends. It should also confirm that the callbacks still receive the version and SMS results with their codes.